The vendor home screen has test coverage for reaching the card manager, but nothing covers a vendor account that has no wallet. When such a vendor logs in, binds to a school as a vendor role and opens their personal page, tapping the expenses record entry should not take them anywhere. The page should still show their nickname, and no new screen should open. Please add a regression test for this path. The aim is to catch any future change that sends a walletless vendor into a wallet-dependent screen, where it would likely fail or show nothing.

The role home tests already drive VendorPersonActivity through Roles.start and Roles.click, and they check navigation with shadowOf(...).getNextStartedActivity(). The existing vendor test taps iv_right and expects RefactorCardManagerActivity. What has no coverage is the expenses record entry, cl_my_expenses_record, for a vendor with no wallet. That entry probably depends on wallet data, so the behaviour worth pinning is that tapping it starts nothing. I'll assume the activity handles that case. The test only checks it.

For setup I'll follow the real login flow and not fake the stored user. That means loginAs with a phone number that the test backend probably seeds as a walletless vendor, then a post to sysVUser/enterBinding with the token, bindId 3601, schoolId 101 and roleType 3. The reply's data field is deserialised with Gson into a LoginModel and stored through LoginUtils.setLoginInfo, the same way the app persists a session. That requires new imports for Gson, JsonObject, LoginModel and LoginUtils, plus assertNull. I should confirm that the post helper in AppTestBase returns a JsonObject and takes key/value varargs the way I'm calling it. I also need to check that this phone and bind id match the seeded fixtures.

The test asserts two things. First, the nick name view shows "Chen Xiaomei", which proves the activity loaded the bound vendor and did not fall back to an empty or default state. Second, after clicking the expenses record, the next started activity is null. Without the first assertion, a null could come from a broken setup rather than from the walletless guard. Nothing else needs to change.